The radio-style key buttons in the TDoA dialog and the discrepancy study dialog are called with parameter names that other screens, such as the favorites popup and the TDoA dialog content, do not use for the same thing. Each screen has its own spelling for the label, sub-label, key style and font sizes, so the calls cannot all match one shared key button. I want every screen to call one shared KenwoodKeyButton the same way, with no change to how any key looks or what it does. The code must build, and new keys should be quicker to add.

In this file KenwoodKeyButton is called as text, subtext and subtextFontSize, along with style, fontSize, isActive, a modifier and a trailing click lambda. The favorites popup calls it with subText, buttonType, fontSizeVariable and subTextSizeSp. The TDoA dialog content passes the style as selected. These are one widget with the same inputs (a main label, an optional small second line, a key style number, two text sizes, an active flag), but each caller spells them differently. Probably the callers grew up against slightly different copies of the button, or against a signature that kept changing. Either way they cannot all compile against a single definition.

I am settling on one composable with one vocabulary: label, subLabel, style, fontSize, subFontSize, maxLines, color, isActive, scaleOnPress, and onClick last. That keeps the trailing-lambda form used here working. The style numbers stay as they are: 0 normal, 1 amber alternate, 2 red close or stop, 3 lit active. The calls in this file already pass style, and the other screens' buttonType and selected values use the same numbers. So the only edits here are renames: text to label, subtext to subLabel, subtextFontSize to subFontSize. Every value and every click body stays the same.

I considered keeping the old names as extra parameters or as thin overloads that forward to the new one. That would let callers stay untouched. But with three spellings for sub-label size alone, the signature would carry several aliases of each input, and a default set on one alias would silently fight an explicit value on another. Renaming at the call sites is mechanical and leaves nothing ambiguous, so I prefer it.

A few cases need care. EXIT and FERMER pass subLabel = null explicitly, so the shared button must treat a null sub-label as "no second line" rather than drawing an empty row. TERMINATE/TRIANGULATE switches between style 1 and 3 and ties isActive to isRunning. In the shared button, style 3 or isActive lights the LED, so a running session still shows as lit. The calibration-correction key passes subFontSize = 8.sp, which equals the new default. Keeping the explicit value is harmless and documents the intent. The EXIT handler still calls TdoaEngine.stopTdoaSession() before onClose(), and the apply-correction handler still runs onApplyCorrections() before onClose(). The renames do not touch that ordering.

Other places must move in the same step. These include the TDoA dialog content, where selected becomes style and the colour references also get renamed, and the favorites popup. Any further callers of the key button probably still use one of the old spellings, so I need to search the project for every KenwoodKeyButton call and for the old parameter names until the build passes. The positional first argument in the favorites close key ("✕") only keeps working if label stays the first parameter.

The main check is that the project compiles with every call site on the new names. Beyond that, a UI test should confirm that tapping EXIT ends the session and closes the dialog. It should also confirm that the triangulate key shows TERMINATE and reads as lit while a session runs. A quick visual pass over the style 1, 2 and 3 keys would show that nothing changed in appearance.